Several fragment base classes, this feeds fragment among them, expose their dependency-injection component through a method with the unclear name i(). They also call i() on their component manager. This does not match the accessor name the Hilt component-manager contract declares. Injection for these fragments should resolve against the standard accessor on both the fragment and the manager, with the same behaviour as today.

Today BaseFeedsFragment lazily builds its context wrapper with FragmentComponentManager.createContextWrapper in both attach paths, guarded by a null check on hiltContext. It casts the result of i() to FeedsFragmentComponent, casts this to EventFeedFragment, and calls injectFragment. i() is marked @Override and final. It uses a null check, a synchronized block on componentLock and a second check inside so that only one component manager is created, then returns componentManager.i(). The overriding method and the call on the manager both use a name that probably does not line up with the dagger interface this class implements, or with FragmentComponentManager's accessor. So the name is the problem, not the logic.

I will rename the override and the delegated call to generatedComponent(), and change both injection sites to call it. I could keep i() as a forwarding alias, but the manager call has to change anyway, and two names for one component only invites drift. The locking, the single-injection guard and the casts stay as they are. InjectableListFragment, InjectableBottomSheet and InjectableFeedFragment need the same rename, and any other callers of i() still need a look. A test should attach each fragment and confirm that repeated accessor calls return the same component, and that injection runs only once when both onAttach overloads fire.